The device communication test only checks that a pooled pipe server passes the record already waiting at start-up to its worker. It never checks that the worker then runs the pos process through that process's own queue. The shipped containerserver.xml wires the queue and its invoker to printError, so pos work would go to the wrong process. The setup and the test should prove the whole path end to end.

Right now the setup writes a waiting sale record to pipe "P". It then edits containerserver.xml to add a process named pos backed by PosProcess, inserted before printError. The queue and invoker that come with the shipped configuration still point at "/framework/printError". A record the worker submits would therefore never reach pos through a queue that belongs to pos. I keep the insertion and also rewrite the name or process attributes that equal "/framework/printError" so they say "/framework/pos". One regex with a capture group covers both the queue's name and the invoker's process attribute, and a comment explains why. I would rather retarget the existing entries than add a second queue and invoker, because a second pair means duplicating XML whose exact shape the test should not care about.

The test keeps its first assertion that the waiting record reaches Worker.RECORDS. It then writes "<sale>pooled</sale>" to the pipe and polls UpperCaseDocumentProcess.SEEN until "pooled" appears or a 5-second poll returns nothing. Other entries, perhaps from the waiting record, may land in SEEN first, so I skip past them rather than assert on the first one. The test gets a new name that covers the queue path.